The subscription success screen builds its underlined, coloured EULA link text with an extension function on the parsed HTML. The link-text helper in the shared UI utilities is being reshaped. This screen should keep showing the same clickable terms text with the same colour, and the browser should still open on tap.

Right now the fragment parses the EULA HTML with HtmlCompat.fromHtml and then calls eula.asUnderlineLinkText("#95D8FB") with a lambda that starts the eulaLink intent. The shared helper in app.ui is moving from an extension to a plain function that takes the spanned text as its first argument, so this call site has to follow. I am switching it to createUnderlineLinkText(eula, "#95D8FB") with the same click lambda and swapping the import. The colour, the click action and the LinkMovementMethod setup stay exactly as they are. I am also adding explicit imports for SubscriptionSignInDirections and SubscriptionSuccessFragmentArgs from app.subscription. The navArgs and navigation code probably needs those after the generated classes move packages, and I still need to check that.

Any other callers of asUnderlineLinkText need the same update, or the build breaks. A test, or at least a manual check, should confirm that the trial text still shows the underlined link in #95D8FB and that tapping it starts the EULA activity.